The credit subscription's vehicles screen (WeCreditOnboardVehDetailActivity) has no string resources for its texts: the vehicles heading, the diesel-subscription subtitle, the "for vehicle" label and the total amount. Without them the screen cannot show its labels in a localizable form.

AppStrings is a final class of public static ints, each one aliasing a com.galrotro.R.string id. The end of the class holds app_name, gps_installer_not_available and pg_upi_low_success. Nothing there covers the vehicles screen of a pending credit subscription. That screen now lists the vehicle numbers, with a per-vehicle rate shown for every plan except CREDIT_DIGITAL, so it needs a heading, a subtitle, a per-vehicle label and a total line. I am adding cd_veh, cd_veh_diesel_sub_t, cd_for_veh and cd_total_amount in the same alias style, with a comment naming the screen they belong to.

Matching R.string entries probably have to exist in the galrotro resources, and possibly translations too, since the tests use Hindi as a language. Otherwise the build fails. The activity and its layouts should reference these fields. A Robolectric test that opens the screen against the mocked pending/top reply with two vehicle numbers should check that these labels resolve to text.